BounceEffect still reaches the workspace and its renderer through the old access paths: AppState's getWorkspace, getPageByCellId, and a LayerController. The other GL animations are moving to the scene renderer's content view. This effect needs to follow them so it keeps compiling and renders the same captured page. The effect also has to tell its animation host that it has ended through the same call the sibling effects now use. Its behaviour should stay the same: capture the current page, draw indicators and overlay, bounce, then signal completion.

Today the capture pass gets the workspace from AppState.getInstance().getWorkspace(), draws getPageByCellId(getSafeIndex()), then draws the page indicator and the overlay view. When there is no overlay, the fallback path takes the workspace's LayerController and calls onHide and onUpdate on it. The draw pass feeds the material an empty array through setParams. On finish, it calls onAnimationFinished on the host provider. Those entry points belong to the old engine layout. PageFlipEffect, FadeEffect, ZoomFlipWidget and RotateFlipWidget are all being moved to AppState.sceneRenderer.getSceneLayout().getContentView(). That content view returns an AbstractRenderer from getSceneView, and the effects end with stopAnimation. I want BounceEffect to match them rather than keep a second path.

My plan is to take the Workspace from the content view and draw the page with getPageAt(getSafeIndex()). The index is still the safe one, so an out-of-range current page should behave as before. The LayerController becomes the AbstractRenderer from getSceneView. The null check stays, because the scene view can probably be absent. The empty-array material call moves to setVertexData. I still need to confirm that this carries the same meaning as setParams. The completion call becomes stopAnimation, keeping the hasAnimationHostProvider guard.

The import switches from LayerController to AbstractRenderer. A test should check three things. The captured texture shows the page at the safe index. The path with a null scene view does not crash. The host receives stopAnimation with this animation's id exactly once when the animation finishes.